Clean up the hybrid-port VLAN code in the H3C VLAN manager driver. In both the tagged and untagged paths, a redundant local copy of the SNMP get result clutters the code. Tidy it up without changing what gets sent to the device.

In both the tagged and untagged hybrid paths, the driver reads the port's current VLAN list bytes from the get PDU into return_val. It then assigns that same array reference to currentVal, passes currentVal to hybridValue along with vlanId, and puts the result into the set PDU. currentVal is only an alias of the same array, not a copy, so the extra name adds nothing. Passing return_val directly to hybridValue is behaviourally identical, and it reads more simply in two places that are already deeply nested.

I'm not introducing a defensive clone. The existing code never cloned the array, so adding one would change semantics in a refactor that should be neutral. I'll make the same edit at both call sites so they stay consistent. The OIDs (hwifHybridTaggedVlanList and hwifHybridUnTaggedVlanList), the port index strings, and the order of the set PDU calls stay as they are. A test only needs to confirm that the bytes written for a given vlanId and starting list are unchanged on both the tagged and untagged paths.